The room's seat screen no longer builds against the current seat, permission and popup APIs. It also has a real bug. When a user picks a particular seat and is then asked for mic permission, the pick is thrown away, and no seat request goes out at all. Two callers also need entry points that do not exist yet: the take-seat guide forwards a seat tap into this screen, and the admin seat menu asks it to take a chosen seat. The screen should build, join the seat the user actually chose, and let both callers reach it.

Right now `autoJoinEmptySeat` checks `pendingSeatIndex` first. When a pending seat exists, it clears the field and calls `seatsViewModel.joinSeat(null)`. In `SeatsViewModel`, `joinSeat` logs a warning for a null index and returns without sending anything. So a user who picked a seat and went through the mic prompt gets nothing. Only the path that searches for an empty seat does any work. The fix is to copy the pending index into a local, clear the field, then pass the local to `joinSeat`. That keeps the "used only once" rule the comment promises and still sends the real seat.

Most of the remaining work is lining this fragment up with the collaborators it uses. The mic coordinator's callbacks are called `onGranted` and `onCancel`, not `onAllowed` and `onDenied`. In `onPermissionsDenied` the scenario lambda is `scenarioProvider`, which points at `micScenarioForRequestCode`, and the denial callback is `onCancel`. `AudioPermissionHelper` now exposes that function as a wrapper over `scenarioForCode`. `onPermissionsGranted` takes `onGranted` instead of `doTask`. The owner flag on the room session is `isRoomOwner`. For the speak listener, the seat popup and the profile fragment, I'll point the imports at the real classes and alias them to the names this file already uses. That keeps the call sites readable. The listener's fields are `selfFlag` and `target`, the popup takes `listener`, and it shows with `show(view)`. I could rename every local to match the new classes, but aliasing keeps the change narrow. `onCreateView` has to return `View?` to match the base class.

`seatStatus` is a byte now, as the seat observer's `0.toByte()` comparison suggests. Comparing it to an int literal won't compile, so I'll compare with `toInt()`, both in the empty-seat search (status not 10) and in the ordinary-user branch (status 0). Converting once at the comparison seems cleaner to me than scattering `toByte()` literals around.

The take-seat guide in `UiActionHandler` looks up this fragment and calls `onSeatClick(view, index, seatInfo)`, where `seatInfo` may be null. The simplest correct behaviour is to forward that call to `onSeatItemClick`, so a guide tap acts exactly like a grid tap. For the admin menu I'll add `takeSeat(seatIndex)`. It stores the index as pending, asks for mic permission, and calls `autoJoinEmptySeat` whether permission is granted or cancelled, the same way the up-seat flow already ignores a refusal. I'll also expose the pending index as `waitingToJoinSeat`, documented as the seat waiting on request code 102. The scenario it passes, `MicPermissionScenario.dismissSecond`, has an unclear name, so I need to confirm it really maps to 102.

The denial callback already calls `handleMicPermissionDenied(it)`, so that handler has to exist here. It takes the request code, clears `upSeatIndex` for 100 and the pending join seat for 102. One ordering question needs a look. If the 102 denial clears the pending seat before the coordinator's `onCancel` runs `autoJoinEmptySeat`, the join falls back to the first empty seat rather than the chosen one. I also need to check that `upSeatIndex!!` in the granted path can't run after a 100 denial has nulled it.

Tests should pin down the following. A pending seat reaches `joinSeat` with its real index exactly once, and a second call searches again. The search skips seats with status 10 and occupied seats. A null seat array leads to the toast. `handleMicPermissionDenied` clears the right field for 100 and for 102. A forwarded guide tap with null seat info behaves like a grid tap on that position.